The score settings screen's "成绩抓取设置" section still builds its body from the old score fetch settings content class in the fetch package. That body now belongs with the other score UI content in the ui2 package, and this section should render from there. The point is to keep a single implementation of the fetch settings body. What users see and how the two settings states behave should not change.

Today, when `ScoreSettingsContent` runs with kind 2, it lays out a section titled "成绩抓取设置". It casts `firstState` and `secondState` to `b0_2` and hands them, together with the literal 3, to a new `ScoreFetchSettingsContent`. That object is wrapped by `U.f_2.b` under the group key -1970738383 and passed `composer`. The class Javadoc also names `ScoreFetchSettingsContent` as the place the two `b0_2` states go. The only thing that needs to change here is the target of that call. I'll construct `ContentBuilder` from `app.score.ui2` with the same three arguments and swap the import.

I'm keeping the group key, the `438` flags and the padding modifier built from the `N_2` payload exactly as they are, so the composition structure stays the same. I still need to confirm that `ContentBuilder` has a (`b0_2`, `b0_2`, int) constructor, and that 3 selects the fetch-settings variant there as it did before. It is probably a kind dispatch like this class's own. Casting still happens only at invoke, so wrong slot types keep surfacing as a `ClassCastException`. The Javadoc for kind 2 must name the new class. Before the old class can go, I also have to check for any remaining uses of it. A test should open the score settings with kind 2 and check two things: the fetch section renders, and changes to either state reach the same `b0_2` instances that were passed in.